The history filters UI state no longer matches the filter models it reads from, and the build breaks because of it. It still uses the old names for the card, movement-scope and movement-type filters and for the full list of history movements. The filters screen also reads the filters through a property name the state class does not have. I want the state and its callers to use the models' current names, with no change in behaviour. The filters screen, the bonus total and analytics tracking all depend on these classes compiling.

HistoryFiltersUIState builds three derived lists. filteredLydiaCards returns every card when the card filter says all are selected. Otherwise it maps each selected id to the matching card in allLydiaCards, keeping the selection order. filteredScopeMovements and filteredTypeMovements return allMovement narrowed to the SCOPE or TYPE family when everything is selected. Otherwise they map each selected scope or type through HistoryMovement.fromScope or fromType. The logic is fine. The problem is that it reads isAll, selectedCardIds, allSelected, selectedScopes, selectedTypes and HistoryMovement.getAll(). Other code already uses a different name on the same model: HistoryFilters reads lydiaCardFilter.cardIDs.

I could add aliases on the model classes so the old names keep working. That would leave two names for every flag, so I'll update the call sites to the model names instead. For the card filter's all-selected flag I'll use areAllCardsSelected, and the movement list default becomes the all property on HistoryMovement. Whether that property exists as a property still needs a look. The screen refers to the state's filters through a name the class doesn't declare, so it has to switch to historyFilters everywhere, including copy calls and the draft comparison behind hasFilterChanges.

One edge case stays as it is: first {} throws if a selected card id is missing from allLydiaCards. Tests should check that each all-selected flag returns the full or family-filtered list. They should also check that a partial selection keeps its order and maps one to one through fromScope and fromType.